Several post-feed tests each repeat the same steps: log in, bring the IELTS class to the front, tap the news tile and wait for the feed rows. One test even borrows a helper from another test class. Any change to how the feed opens means editing every copy.

Right now PostListActivityTest, PostDetailActivityTest and DialogReadPdfTest each inline the same steps: classInFront(logIn(), IELTS), clicking R.id.ll_news, then next(home). ActivityCreatePostTest has a private openFeed that waits for more than zero children. AlbumSlideShowActivityTest has a package-level openFeed that waits for more than one child, and YoutubePlayerActivityTest calls it across classes. I'll put one protected static openFeed in AppTestCase, next to classInFront, so every subclass reaches it without importing HomeActivity.

The copies disagree on the wait, so I have to pick one. I'll use getChildCount() > 1, because the YouTube and album tests touch adapter position 1. The cost is that tests which waited for > 0 now also need at least two rows. PostListActivityTest seeds its own posts and checks for 10 items, so that is fine. ActivityCreatePostTest probably needs a look to confirm its feed also shows two rows. DialogReadPdfTest keeps its own wait for position 1 on top of the helper. The helper only needs to throw InterruptedException.